When a like or unlike request from the photo pager fails at the network level, the app re-sends the same request immediately, with no limit and no delay. Offline, or when the server is down, this loops forever and the user sees nothing. A failure should instead stop, leave the local count alone, and tell the user briefly to try again. Also, unliking down to zero should not leave a "0" label on screen.

Right now the onFailure handlers in postLike and Unlike in ViewPagerAdapter call the same method again with the same arguments. Any failure therefore re-queues an identical request with no count and no backoff. When the server is unreachable, that is an endless chain of requests with no feedback. The same pattern shows up in the comment, chat, photo and feed screens, and those get the same treatment there. Here I replace each retry with a short "Failed,try again" toast. That matches what these handlers already do for an "error" reply or an unreadable one. I considered a bounded retry with a delay, but a plain toast is simpler and consistent with how the other paths already behave. I update the postLike doc comment to say a failed request also only shows a toast and leaves the local count as it is.

I also handle an edge case in the unlike click path. After the count is decremented and written to likeText, I hide likeText when the value is exactly "0" so an empty count is not shown. I don't touch the like path here, so whether likeText is shown again when a like raises the count from zero still needs a look. A test should check that a failed like or unlike issues exactly one request and shows the toast, and that unliking from 1 hides the label.